The light process starts its own reduced Koin graph, and that graph has to hold everything the workers and loggers need, but nothing checks that it does. The main process's graph is already covered by a test that resolves every root definition; the light one is not. A missing binding there would only surface as a crash when a worker or logger runs in that process. The light graph should resolve all of its workers and loggers and their dependencies, and a test should hold it to that, in the same way the main graph is held today.

KoinGraphsTest runs under Robolectric with lazy application loading on. Its existing test lets AiArtApplication start the main graph, then calls assertResolvesEveryDefinition on GlobalContext. That helper collects every distinct root-scope bean definition, resolves each one (workers get WorkerParameters the way KoinWorkerFactory supplies them), and asserts that the list of failures is empty. Nothing drives AiArtApplication down its other path, startLightKoinGraph, which runs when the process name marks the light process.

Today startLightKoinGraph loads htmlBannerModule, providersModule, appModuleLight, domainModulesLight, workersModule and loggersModule. The trimmed app and domain modules are meant to mirror what the workers and loggers need, but nothing keeps them in step with those modules. I can't be sure they are complete, and a gap would only show up at runtime. Rather than audit and maintain the trimmed copies, I'll have the light graph load the full appModule, analyticsModule, analyticsTrackingModule and domainModule, and leave out only the screens' modules. That way the light process no longer depends on a hand-kept subset. I'll also update the doc comment on startLightKoinGraph to say this.

For the test, AiArtApplication has to be created after the process name is set, because onCreate reads it. So the new test turns lazy loading off and sets the Robolectric application to plain Application. That stops Robolectric from building AiArtApplication and starting the main graph first. The test calls ShadowApplication.setProcessName with the package name plus ":light", then constructs AiArtApplication by hand. It attaches the real base context through ContextWrapper.attachBaseContext, using reflection because that method is protected, and then calls onCreate.

WorkManager is one edge case. It looks up its Configuration.Provider from the context's application, and that is now the plain Application, not this app object. An earlier test may also have left a WorkManager instance behind. So I'll call WorkManagerTestInitHelper.initializeTestWorkManager with the app and app.workManagerConfiguration, which replaces any previous instance. A second edge case is proving that the light graph, and not the main one, actually started. The main graph holds IAppInitializer, so asserting that GlobalContext returns null for it pins this down.

The light graph now contains the full app, analytics and domain modules. Some of their definitions may reasonably need things only the main process provides, so requiring every root definition to resolve would overreach. I'll give assertResolvesEveryDefinition an include predicate that defaults to accepting everything, so the main-graph test behaves exactly as before. The light test passes a filter that keeps only definitions whose primaryType appears among the bean definitions in workersModule.mappings and loggersModule.mappings. Resolving those pulls in their whole dependency chains, and those chains are the only part the light process must satisfy.

The isNotEmpty check in the helper still applies after filtering, which guards against a filter that silently matches nothing. The test therefore pins three things: the light path is the one that ran, every worker and logger resolves with its dependencies in that graph, and the main-graph coverage is unchanged. The imports that AiArtApplication keeps for appModuleLight and domainModulesLight go away. Whether those modules are still used anywhere else needs a look before deciding to delete them.